The fast-click helper in the utils package is moving from `ClickUtil` to `ClickUtils`, so every caller still importing the old name will stop compiling. Every screen and list holder that debounces taps, including the article review reply row, needs to point at `ClickUtils`. Repeated taps must still be ignored as they are now.

Right now this holder's "check replies" listener calls `ClickUtil.isFastClick()` and returns early when it reports true, before posting the reply-show event on the bus. The same guard appears in many other holders, activities and fragments. The helper is now called `ClickUtils`, so I am changing each import and call site. Nothing else in the click bodies changes. Neighbouring helpers like `NetworkUtil` and `ToastUtil` keep their singular names, so this is probably not a project-wide naming rule. It is just this one class.

I need to confirm that `ClickUtils.isFastClick()` is static, takes no arguments, returns a boolean and uses the same time threshold. If it does, the early return keeps working unchanged. I also need to search the whole project for any leftover `ClickUtil` reference, because files not in this batch will fail to compile if I miss one. The check is a clean build with no remaining imports of the old name. Beyond that, a quick test that two rapid taps on the check-reply view post only one event.